This file still calls AppSettings.registerTask and ConnectionDialog.getActiveSession. Elsewhere in the codebase the active-session lookup now goes through ConfigPanel, and other callers are being moved to new AppSettings entry points. Until this file matches, it is out of step and probably won't compile. It should keep its commit/rollback and export behaviour unchanged.

Right now the static commit and rollback helpers wrap the JDBC call in a progress task. They begin it, run the call, finish it, and then hand it to AppSettings.registerTask. The task's own run method does the same hand-off right after begin(), before it branches on runMode, for example STATE_EXPORT_FILE. The error-building path asks ConnectionDialog.getActiveSession() for the session and calls buildError on it.

Across the codebase, other callers such as SelectAllListener and QueryTabActions now get the session from ConfigPanel.getActiveSession(). Other calls are moving to AppSettings methods. I'll switch this file to the same names: AppSettings.notifyHandler for the task hand-off and ConfigPanel.getActiveSession() for buildError. I'll keep each call at the same point in the sequence so the order of begin, finish and notify doesn't change.

I still need to check two things. First, that notifyHandler accepts a ProgressTask and behaves as registerTask did. Second, that this file's imports point at ConfigPanel. A test should confirm that commit, rollback and an export still reach the handler, and that buildError still gets the active session.